The data-layer tests do not start from a clean state. When they run, the application has already started up and opened its database, so a test can see data or a connection left over from earlier. Each test should begin with no database file. Setup should also stop depending on the app-context helper, which may no longer exist.

Right now setUp hands APPContextHelper the Robolectric application. It then uses reflection to null out DBHelper's static `instance` field, on the assumption that each test gets a fresh data folder. But `App.onCreate` has already opened a DBHelper before setUp runs. Nulling the singleton throws that helper away while it is still open, and the database file it wrote may still be on disk. The next `getInstance()` could then reopen stale contents. I'll drop the helper import and the setContext call. Other files probably change to remove APPContextHelper, so setUp should not rely on it.

In setUp I'll first call `DBHelper.getInstance().close()` so the open connection is released. Then I'll call `deleteDatabase("veltatra")` on the application so the file is gone, and only after that reset `instance` by reflection. The order matters, because deleting while the connection is still open may not be reliable. I still need to check that "veltatra" really is the name DBHelper uses. A useful test would insert a record in one test and confirm that another test starts with none.